The tire purchase list fragment can crash in three situations. When loading the list returns no result at all (for example, when the network is down), the failure branch reads a message from a null result and throws. When the user confirms cancelling an order, the order is looked up by list position only at the moment of confirmation, so a reload in between can cancel the wrong order. After the cancel request finishes on its background thread, the result handling crashes if the user has left the screen. The list should show the network notice and retry panel, cancel exactly the order the user picked, and do nothing if the fragment has gone.

When the list request fails, the failure branch calls result.getResultMessage() twice: once for setNotify and once to test for "网络", which decides whether to show the retry panel. Nothing guards against result being null, and a missing result is exactly what a dead connection probably produces. I'll treat null as a network failure. I'll compute a single message string, using the standard "当前网络不可用，请检查您的网络设置" text when result is null, and use it for both the notice and the "网络" check. That text contains "网络", so the no_network panel appears and retry is offered. Non-network failures keep their existing behaviour.

For cancelling, case 1 builds a SweetAlertDialog, and its confirm listener reads newList.get(location).getSailId() only when it fires. If initData reloads newList while the dialog is open, location may point at a different order or be out of range. I'll read the sail id into a final local before the dialog is built, still narrowed to int for cancelTireInfo, so the confirm button cancels the row the user tapped.

submitEntity calls getActivity() on the worker thread twice: once for the service call and again after the blocking request to reach runOnUiThread. If the fragment detached during the request, the second call returns null and the code throws an NPE. Instead of checking for null after the call, I'll capture the Activity once on the calling thread and use it for both. Inside the UI runnable I'll return early if getActivity() is now null, so initData and the dialog handling don't run on a detached fragment. The existing comments describe the old assumption, so they need updating.

One edge case remains: if the early return skips MyProgressDialog.dismiss(), the progress dialog could be left showing. Whether that class copes with this still needs a look. Tests should cover: a null load result, which should show the network panel with no crash; a reload while the cancel dialog is open, which should still cancel the original sailId; and detaching before the cancel request returns, which should produce neither a crash nor an initData call.